The logo in the middle of the generated invite QR code is drawn at twice its intended size. A small logo ends up at 176 px, not 88 px, and covers too much of the code for a scanner to read it. The logo should fit its intended target size, so the shared invite code scans reliably.

Right now the code in QrCodeUtils picks a target logo side from the bitmap's own size. A side of at least CODE_WIDTH gets LOGO_WIDTH_MIN, and anything smaller gets LOGO_WIDTH_MAX. The comment puts those at 44 px and 88 px. The scale factors sx and sy then multiply that target by 2 before dividing by the source width and height, so the scaled logo comes out at double the target. The old comment admits this: a 200 px side becomes 176 px. A logo that large covers too much of the code's modules, and the code stops decoding. I'm dropping the factor of 2 so each axis scales straight to its target. I won't shrink the constants to compensate, because those values are the sizes we actually want. The comment should also say that 88 px is the upper limit, about a fifth of the code.

The centring step after this reads the scaled bitmap's real size, so it should keep working without changes. Width and height are still handled independently, so a non-square logo can still be squashed, and that stays as it is. A test should generate the invite code with a small logo and check that it decodes with zxing's QRCodeReader. It should also check the logo's rendered size.